Call sites that conditionally clear a composable's semantics reach the helper in several inconsistent ways. Some go through a static utility with positional arguments, and others import it from differently named packages. Kotlin callers should get one consistent, idiomatic extension with sensible defaults so these modifiers read and behave uniformly.

Right now the home sheet content passes its modifier through ModifierUtils.applyIf(modifier, sheetState.isVisible) before handing it to DashboardKt.Dashboard. Elsewhere, StationDetailContent calls ModifierUtils.applyIfWithDefaults with Modifier as the first argument, and the header calls ModifierUtils.decorate. Other screens import applyIfWithDefaults from packages named modifiers or app.ui.modifier, and one passes (false, null, 3). I am adding a Kotlin extension, applyIfWithDefaults in app.compose.util. Its condition defaults to true and its properties default to empty, and while the condition holds it applies clearAndSetSemantics. Callers then chain it on the receiver instead of wrapping it in a static call.

In this file I swap the import and call modifier.applyIfWithDefaults(sheetState.isVisible). The condition passed in is unchanged. The existing comment says the modifier depends on sheet visibility, and that still holds. A test should check that when the sheet is visible the dashboard's own semantics are cleared, and when it is hidden they stay as they are.